The back button on the card recognition screen is not handled by the main back-callback dispatcher. That handling still sits in the secondary cases class with the verification screens' kinds. Now that the card recognition screen is part of the build, its back press should be handled with the payment and QR capture screens: cancel the result and close.

Today MultiBackCallback switches on kind. It handles kind 2 (the payment screen) and kind 8 (QR capture) itself, and its comment says the verification screens' kinds stay in MultiBackCallbackCases until their classes come in. Kind 7, the card recognition screen's back, is one of those: it casts the target to CardRecognitionActivity, sets result 0 (RESULT_CANCELED) and finishes. CardRecognitionActivity is now a real part of the build, with a layout listener and a recognition fragment wired to it, so kind 7 belongs in the main callback. I am moving the case as is rather than rewriting it, so the cancel-then-finish behaviour stays the same.

In MultiBackCallback this means importing CardRecognitionActivity, adding case 7 after case 2's break, and updating the comment. In MultiBackCallbackCases I drop case 7 and its import so the kind is not dispatched in two places. A test should check that kind 7 sets RESULT_CANCELED and finishes the activity.